The web pages hosted in the in-app browser screens call back into the app through the JavaScript bridge. Those calls arrive on the bridge's own thread, not the main thread. Today the handlers act on them directly. They hand the login token back to the page, show the "share to where" choice dialog, and reload the news list page, all from that background thread. This is unreliable. WebView and dialog work must happen on the main thread, or the app can misbehave or crash. Bridge calls should reach the page and the user just as they would from the main thread.

In UtilsWebViewActivity, initPage reads the token, or an empty string when isDL is not "yes". It then immediately calls webView.loadUrl with the page's jsCallback. handleShareJson parses the JSON, stores the callback name in infoType, and builds and shows an AlertDialog with three buttons. Both are static helpers that the page reaches through the JS interface. Those interface methods run on the WebView's bridge thread. So both the loadUrl call and the dialog creation happen off the UI thread. WebView rejects that, and dialogs expect a Looper. NewInfoListActivity.startInitTask has the same problem when the page's goto_newsInfo triggers it.

I'll keep the cheap, thread-neutral work where it is: reading the token, parsing the JSON, and setting infoType. Only the loadUrl call and the dialog construction get wrapped in activity.runOnUiThread. That keeps the JSONException handling in the same place. infoType is set before the dialog appears, so the button listeners still see it. The captured values have to be final for the anonymous Runnable. runOnUiThread runs the block immediately when the caller is already on the main thread, so any callers on the main thread behave as before. I prefer this over posting through a Handler field because the activity is always at hand. The same wrapping goes into startInitTask. Other bridge entry points in files not in front of me probably need the same check.

The visible effect is now asynchronous, so tests must wait for it instead of asserting right after the call. I'll change the CouponsJobsTest dialog assertion to poll until the latest AlertDialog exists and shows the expected message. Some flows need an explicit follow to the next activity. A test should check that the token callback and the share dialog appear once the main looper runs, and that the news page loads its url.